The AI clipping screen and its helpers refer to layouts, dimensions, strings, colors, drawables and view ids by raw integer literals such as 2131558473 and 2131165270. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource ids are regenerated, for example when resources are added or reordered. Each of these references should name its resource symbolically through the generated R class, so the code stays readable, can be checked by the compiler, and keeps pointing at the right resource across builds. Behaviour should not change.

Today PrireNixFragment passes 2131558473 straight to the BaseFragment constructor as its layout. When the on/off button panel is visible, it reads two dimension pixel sizes, 2131165270 and 2131165272, to offset the side panel and the placeholder card during the animation. It also sets the error view's title and message, the volume header text and the trim header text from bare string ids. ViewClickAction reads the same two dimension ids for the reverse slide. PrireNixStateHandler, SoundListAdapter and ThumbnailPickerView do the same thing with colors, drawables, layouts and view ids.

These literals are generated resource ids baked into the source. They only hold while the resource table stays exactly as it is. Any new string or dimension can shift them, and a wrong id either crashes at runtime or quietly shows the wrong text or size. The compiler cannot catch any of it. The fix is to replace every literal with its R reference, for example R.layout.fragment_ai_clipping, R.dimen.ai_clipping_side_offset, R.dimen.ai_clipping_card_offset and R.string.ai_clipping_error_title, and to import app.R. ThumbnailPickerView is the exception: it imports com.fenriro.sdk.veui.R, since its resources come from that package.

I considered moving the numbers into named constants. That still freezes values the build owns and keeps the drift risk. Looking ids up by name at runtime through getIdentifier is slower and also escapes the compiler. R references are the only option that stays correct by construction.

The risky part is the mapping itself. Every literal has to map to the resource that currently carries that id, not to a name that merely looks right. The side and card offsets are a real trap. In the fragment both are used positively, while ViewClickAction negates the card offset. The two dimension names must line up the same way in both files, or the open and close animations will stop mirroring each other. The error title and message ids are adjacent, 2131951669 and 2131951668, and could easily be swapped. The same goes for the volume title (2131951966) and the "no track" fallback (2131951967) in the state handler. In SoundListAdapter, the missingId bookkeeping must use the same R.id values as the lookups next to it, so the error still names the right child. Remaining literals elsewhere in these files, such as the string still read by id in the state handler's case 2, probably need the same treatment and a look.

A test should inflate the fragment and check that the error view, volume header and trim header show the expected strings. It should also check that the two offsets the fragment reads equal the pixel sizes of the named dimensions. A lint rule that rejects integer literals in the 0x7f range passed to resource APIs would stop new ones from creeping back in.